The registration field holders still extend BaseFieldHolder and take ValidatedField as raw, non-generic types. The base classes are becoming generic, so these holders no longer compile against them. GenderRowHolder and the other field holders need to build against the parameterized types and keep binding and validating their rows exactly as before.

GenderRowHolder extends BaseFieldHolder with no type arguments. Its onBindView(row: ValidatedField) just casts the row to RegistrationGenderRow and hands it to the typed overload. Once BaseFieldHolder and ValidatedField take type parameters, the raw supertype and the raw parameter type stop compiling. The override signatures also no longer match the base declarations. I could pick a precise type argument for each holder, but each holder already casts to its concrete row. So I'll parameterize the supertype as BaseFieldHolder<Any, ValidatedField<*>> and use the star projection ValidatedField<*> in the overrides. That keeps the existing casts and runtime behaviour unchanged.

The same edit applies to NameRowHolder, CurrencyRowViewHolder and DateOfBirthViewHolder. It covers every override that takes a ValidatedField, including validate in NameRowHolder. Any other BaseFieldHolder subclasses probably need the same treatment, and I still need to check them. A test should confirm that binding a RegistrationGenderRow through the ValidatedField<*> overload still reaches the typed onBindView.